When an order opens from a warm deeplink, the map camera is fitted to the route. That fit's own idle event can still trigger an address lookup at the route's middle, a point nobody chose. Fitting to the route should never look up an address.

Right now the idle handler in OrderMapFragment sends the position without a lookup only when map.focusPos equals routeFitFocus. fitRoute sets routeFitFocus only after FitBoundsAction returns. The map may report the fit's idle before that happens. In that case the focus doesn't match the old value and OrderMapFragmentFocusCoroutine runs, which looks up an address at the route's midpoint. I could try to compute the fitted focus in advance, but that copies logic from FitBoundsAction. Instead I'll set a fittingRoute flag around the FitBoundsAction call, but only when selectedElement isn't null, matching the condition for noting routeFitFocus. The idle check will skip the lookup when either the flag is set or the focus equals routeFitFocus. One thing still needs a look: the check runs inside launch, so the flag may already be cleared by the time it is read.

In DeeplinkTest's warm-link case, I'll add an assertion after the route has settled. It checks that the server's addressLookups contain no coordinate within 0.002 of -23.5717, -46.6578, the route's middle. This pins the behavior from outside without depending on when the idle event arrives.